The javadoc in DatabaseHelper and StorageManager is long and repeats what the method names and code already say. For example, the class comment lists what the app database holds. Trim these comments down to what a reader can't easily see from the code, so the docs stay short and don't drift out of date.

DatabaseHelper's class comment currently lists the contents of app.db: the event directory, app settings, the opened event and the signed-in user. That list will go stale as soon as a table is added or moved. I'll keep only the part that matters, which is that event databases are separate per-event files and this class only knows where they live. The javadoc on getEventDBFullPathForOid just restates the method name, so it goes. The method body stays as it is.

StorageManager gets the same treatment. I'll keep the non-obvious facts: the per-type mutex, the corruption handler keeping the file, and getDatabase(EVENT) returning null. Wording that restates a signature gets dropped. Nothing behaves differently afterwards, so there's no new test to write. I only need to check that the code still compiles and that no doc references break.